The top goal scorers screen uses unclear short method names on Glide's request options, request manager, disk cache strategy and RecyclerView. These names are not part of those libraries' public APIs, so the code cannot be read or maintained. Its base URL also comes from a different config class than the rest of the app. Team logos and grid spacing should behave as intended, using the standard library calls and the app's shared base URL.

The scorer adapter sets up a `RequestOptions` through `ro.V(...)` and `ro.h(...)`. It attaches those options with `Glide.with(context).v(ro)`, uses `DiskCacheStrategy.a`, and the spacing decoration gets its position from `parent.e0(view)`. I can't tell what these names mean from the code. The comment says the shield drawable is the placeholder and the error image, so `V` and `h` map to `placeholder` and `error`. The `e0` call only makes sense as `getChildAdapterPosition`. The static `baseUrl` import points at `ApiConfig`, while the sibling fragments and adapters read `AppConfig.baseUrl`. I'll switch to `AppConfig` so every logo URL comes from one place. Whether `ApiConfig` is still needed anywhere else needs a look.

For attaching the options, I could move to `.apply(ro)` on the request builder. I'll use `setDefaultRequestOptions(ro)` instead, at the same point in the chain, so the calls match `StandingsFragment`, `LeagueGroupAdapter` and `FavoriteLeagueAdapter`, which get the same treatment. I'll use `DiskCacheStrategy.ALL` in place of `a`. The logo path stays `baseUrl + "/logos/" + points + ".png"`, because points carries the team id. A test should check three things: the shield shows when a logo fails to load, the URL is formed from `AppConfig.baseUrl`, and the item offsets follow the adapter position modulo `spanCount`.